The shared local state store no longer exposes its values as Kotlin properties. Every value is now read and written through explicit get and set functions. The user-group test manager still uses the old property syntax for all eleven of its cached fields, so it no longer builds against the store. It needs to use the function-style accessors. Its behaviour must not change: each field loads lazily from the store the first time it is read, and any non-null value assigned to it is written back to the store. The last-page value must persist like the others.

UserGroupTestManager keeps eleven nullable String fields: channelId, deviceId, versionName, sessionId, appKey, region, language, country, brand, userId and model. Each has the same custom accessor pair. The getter checks whether the backing field is null and, if it is, fills it from a LocalStateStore value before returning it. The setter stores the value in the field and writes it through to the store only when it is non-null. At the moment both directions use property syntax, for example LocalStateStore.userAlias or LocalStateStore.lastPage = value.

The store now uses plain getX and setX functions for these values, so that property syntax no longer resolves. On the store side I can see getVersion returning a String? from the secondary MMKV instance. I can also see a new pair for the last page, setLastPage and getLastPage, which use a "last_page" key in the same secondary store. So model's backing value is now persisted through real functions. The other values presumably follow the same getter/setter shape. I still need to check that each one this class uses, such as getUserAlias, setDeviceToken, getBanner and setToken, exists with a String-compatible signature.

The smallest correct fix is a mechanical swap inside each accessor: reads become getX() and writes become setX(value). I could turn these fields into delegated properties or collapse the eleven near-identical blocks into a helper. That would tidy the class, but it would mix a structural rewrite into what is really an API-shape change, and it would make the lazy-load and write-through behaviour harder to compare with what exists now. I'm keeping each block's structure, the null check and the non-null guard exactly as they are.

I'm keeping the edge cases deliberately unchanged. If the store returns null, the field stays null, so the next read asks the store again instead of caching the miss. Assigning null clears the in-memory field but leaves the persisted value alone, so a later read after the field is null again repopulates it from the store. Setters pass a smart-cast non-null String, which should match the store's non-null parameters such as setLastPage(page: String). I also notice that the pairing of fields to store entries looks unclear. For example, channelId reads userAlias, region reads version, and country reads sessionId. That pairing deserves its own review, separate from this access-form change, because changing which entry a field uses would change what it reads from storage.

Other callers move to the new form alongside this one. The unlock dialog callbacks now call getOpenCount(), the drama buy fragment calls getNextResetTime(), and the ad loader calls incrementCounter instead of save. Anything else in the project that still touches the store through property syntax also needs updating. A project-wide search for LocalStateStore. references is the way to find those before building.

For tests, I want to pin down the accessor contract for at least one field, and ideally model since its storage is newly defined. With an empty backing field, the getter should return whatever the store holds, and a second read should return the cached value. Setting a non-null value should make the matching store getter return it. Setting null should leave the stored value unchanged and make the next read return it from the store again. A round trip through setLastPage and getLastPage should confirm that the "last_page" key persists.